The card game info overlay no longer compiles against its layout. The view IDs in the overlay layout have been renamed, so the generated binding has no singlePlayDescription, ratesList or nextFreePlayCountdown properties. The overlay should go back to building, and it should still show the single-play description with its gold cost, the rates list and the next-free-play countdown as before.

CardGameInfoOverlay reaches its child views through a view binding. In init it sets the single-play description text with the CARD_GAME_SINGLE gold value filled in for the "cost" placeholder. It sets the four-of-five description the same way. It then wires ratesAdapter and a LinearLayoutManager onto the rates list. A later function starts a resource countdown to midnight.serverTimeUTC using globalTick. The layout now names these views differently, so three of the binding references no longer resolve. The description becomes freePlaysDescription, the list becomes ratesRecyclerView and the countdown becomes freePlaysCountdown. fourOfFiveDescription is still called that, so it stays as it is.

The fix is to point the code at the new binding names and change nothing in what it does. The same strings, placeholders, gold values, adapter and countdown arguments stay in place. Renaming the layout IDs back would also work, but ObtainedItemHeroItemAdapter, which changed with it, uses new generated names as well. So following the layout is the consistent direction. I should check that freePlaysDescription is really the view meant for card_game_single_desc, because the new name sounds like a free-plays label. I should also check that ratesRecyclerView is still a RecyclerView so that adapter and layoutManager apply to it. A good check is a test or screenshot that inflates the overlay and confirms the description text, the populated rates list and the countdown text.